The quote screen has no way to see the research calls: a user looking at a scrip has to leave it to check open and closed calls. The quote screen should offer a Research tab, and its CLOSED page should list the calls that are actually closed.

Snapquote builds its pager tabs in two places. In one, News is added in an else branch just before the MCX/NCDEX check. In the other, Pivots and then News are added right before the adapter is set on the viewPager. Neither adds research. I can reuse the existing FragResearch as the tab instead of writing a new fragment. I'll add it after News in both places and title it with R.string.research, so it shows up whichever path runs.

FragResearch is not ready to be embedded as is. Its onActivityCreated sets text on the activity's tvTitle, and Snapquote has no such view, so the lookup returns null and setText would crash. That lookup needs a null check. The CLOSED page is also wrong: it passes "closed" as the status, while the open page passes "a". If the status codes are "a" for open and "e" for closed, as I expect, it should pass "e". The comment there needs updating too. A test should open a Snapquote for RELIANCE, page to Research and then CLOSED. It should assert that only the INFY call, whose target the last price has reached, is listed, and that it is marked Closed.